Casting fails for some H.264 frames. When the encoder returns length-prefixed NAL units and the first unit is 300 bytes long, its 4-byte length 00 00 01 2c begins like a 3-byte start code. That frame is then passed through unconverted, and the stream breaks. Frames like this must be converted to start-code form on every path that produces video: the transport stream, the TS muxer and the AirPlay packets. Separately, the Matroska stream header puts Info and Tracks at the top level with no Segment around them, so players may reject it. The header needs a proper Segment.

TransportStream.annexB and AirPlay.videoPacket both check only the first four bytes. Data that starts 00 00 01, or 00 00 00 01, counts as already Annex B and is left alone. A length-prefixed frame whose first length is 0x12c starts 00 00 01 2c, so it is misread. annexB returns it as is, and videoPacket skips the conversion branch. Only the 4-byte start code is unambiguous, because a length of exactly 1 is rare. I'll keep that as the fast path in both places.

The 3-byte case still matters for real Annex B data, so annexB should try the length-prefixed parse first. When a length is zero or runs past the end, the loop should break instead of throwing. Each unit swaps its 4-byte length for a 4-byte start code, so a complete conversion has exactly the input's length. If out.size() equals data.length and the input is not empty, the parse succeeded. Otherwise, data starting 00 00 01 is returned as is, and anything else still throws the same IOException. Empty input and leftover short bytes still fail. TsMuxer.convertNalUnits probably has the same 3-byte shortcut and needs a look. The test also calls it.

In Matroska.header, the slot after the EBML header currently adds an empty array. I'll emit a Segment ID, 0x18538067, with the 8-byte unknown-size value. That way Info, Tracks and the clusters written later sit inside one Segment without needing a total size up front.

The tests should cover both fixes. For the first, build a 304-byte frame with prefix 00 00 01 2c and a 0x65 slice byte. Assert that annexB, convertNalUnits and the start of videoPacket's output all equal the same frame with 00 00 00 01 in place of the prefix. For the second, skip the EBML header using its 1-byte size and assert that the next four bytes are the Segment ID.